In the HTTP helper, the method that builds the API path keeps the resolved territory in a one-letter local variable, `t`. It is reused across three branches: the state lookup, the zip service response, and the state fallback. Each branch picks the server domain and saves a numeric territory setting from it. The name says nothing about what it holds, which makes this long method harder to read and review. I'd like the variable to have a descriptive name, with behaviour left exactly as it is. Several other files are getting the same cleanup of cryptic or misspelled names.

In `buildApiPath`, a local String `t` starts as an empty string and is then filled in one of three ways. When there is no zip, it comes from `states.get(state).territory`. When there is a zip, it comes from `retval.optString("Territory_id", null)` on the `RetVal` object of the zip info JSON. When that yields null, there is a further state-based lookup. After each assignment the code does the same two things. It picks `dssApiDomain`, using the DEV or TEST server when those flags are set and `territoryServers.get(t)` otherwise. It then compares `t` against letter codes ("USE", "USS", "USC", "USW") or numeric ids ("10" through "40") and saves territory 1 to 4 to the app settings.

Nothing is broken here. The problem is readability. A single letter used in about twenty places across a long method forces the reader to trace back what it holds. It is also easy to confuse with other short names nearby, such as `zip`, `state` and `retval`. Renaming it to `territory` matches the field it is read from (`states.get(state).territory`) and the wording already in the comments ("look up the territory of the state", "The territory comes from RetVal.Territory_id"). The code then reads the way it is described.

I considered going further and folding the three repeated blocks, domain selection plus the chain of `equals` checks, into a helper or a map from codes to settings values. The duplication clearly invites that. However, this is meant to be a pure rename, in line with the similar renames elsewhere: `o` to `type` in `PDLocal.get`, `chv` and `cv` to `child` and `childTag`, `si` to `summary`, and the misspellings `setLocationManger` and `doNotCallCoutesyCalls`. Restructuring would mix a behaviour-sensitive refactor into a cosmetic change and make it harder to review. I am keeping every comparison, branch and save call exactly as it is and only changing the identifier.

Since the variable is local, no callers or other files depend on its name. I need to rename every use, including each `equals` check and each `territoryServers.get(...)` call, so nothing is left referring to `t`. I should also check that no other local or field named `territory` already exists in the method's scope, which would shadow it or fail to compile. The rest of the method probably needs a quick look for that.

The edge cases stay as they are. The zip path can still set the variable to null from `optString`, and the null check still guards the domain lookup. The state paths still call `equals` directly on the looked-up value. The DEV and TEST overrides still replace the server but leave the territory setting save unaffected.

No new test is strictly needed for a rename, but an existing or simple test of `buildApiPath` should pin down the behaviour. It should check the state-to-territory mapping for the letter codes, the numeric id mapping for "10" to "40", and the zip response without `Territory_id` falling through to the state lookup. Each should check the stored territory value and the chosen domain. That confirms the rename left the logic untouched.